The AI reply panel in the keyboard has two problems. When the reply text holds escape sequences, such as a quoted phrase or a line break, the panel shows raw \" and \n instead of real quotes and new lines. When the request comes back with an error status or fails outright, nothing tells the user: the loading indicator stays on screen and nothing else happens. The reply should read as normal text, and a failed request should clear the loading state and tell the user that no reply came.

Right now the onResponse callback slices the body as plain text. It takes everything after the first {"text":" and before the last "}, and any escape inside the value is left as written. So a reply that quotes the user's message shows backslashes around the quote. In the else branch for an unsuccessful status, and in onFailure, the code only writes a log line. llLoading keeps its current visibility, so the spinner probably stays up with no end.

I want to keep the substring slicing, because it already copes with a missing marker by keeping the whole string. Switching to a full JSON object parse would change how odd bodies behave. Instead, I'll decode only the sliced value. I wrap it in quotes inside a one-element JSONArray and read back getString(0), which lets the JSON parser handle \n, \" and unicode escapes. I put that in runCatching with getOrDefault(it), so text that is not a valid JSON string, such as one with a bare quote or a stray backslash from a missing marker, is shown as it is and does not throw on the main thread. JSONArray needs an import, and Toast probably does too.

Retrofit runs these callbacks on the main thread, so in both failure paths I can set llLoading to GONE directly and show a short toast, "No reply, please try again", using florisboard.themeContext. I'll update the comments to match. A test should tap an item whose reply has escaped quotes and assert that tvResponse holds real quote characters. It should also check that the earlier plain reply is still unchanged.